In AmbaDlgOrDeleteActivity, the loop that skips files already downloaded uses a local variable named `local_path1`. That name uses snake_case with a stray numeric suffix, unlike Java naming elsewhere. It should get a clear camelCase name so the code reads consistently, and behaviour must stay exactly the same.

In the loop over `fileList`, each remote path is converted with `AmbaPlaybackUtil.remotePathExchangeLocal`. If the result is not empty, it is wrapped in a `File`, and entries whose file already exists are collected into `existFile`. The variable holding that converted path is called `local_path1`. The snake_case and the trailing "1" suggest a second variant that doesn't exist here, so the name is just noise. I'll rename it to `localPath`, matching standard Java camelCase.

This is a pure rename inside the loop body. The `TextUtils.isEmpty` check, the `File` construction, the `exists()` test and what gets added to `existFile` all stay identical. I should make sure no other `localPath` is declared in the enclosing scope, because that would clash or shadow. The variable is local, so nothing outside this block needs updating. No new test is needed beyond confirming that the duplicate-skipping behaviour is unchanged.